When a logged-in gatekeeper or utility user finishes onboarding and taps "Get Started", they land on the resident home instead of their own. Onboarding only tells admins from everyone else. Every role should reach the same home it gets elsewhere in the app.

Right now onFinishButtonPressed checks whether getISFIRST_TIMEOPEN() equals "FirstTime", which login saves. If so, it checks whether getUserRole() equals "ADMIN" and opens AdminHomeActivity, and otherwise opens MainActivity. Gatekeeper and utility roles therefore fall through to MainActivity. WelcomeActivity already has a switch that maps each role to its home, with GateKeeperHomeActivity, UtilityHomeActivity, and MainActivity as the default. I could copy those cases into OnboardActivity, but that leaves two role tables that can drift apart, which is what happened here. Instead, the logged-in branch starts WelcomeActivity and lets it route. The finish() call and the not-logged-in path to login stay as they are. The AdminHomeActivity import goes, and the comment in WelcomeActivity that says it behaves "like OnboardActivity" needs rewording.

The cost is one extra activity hop for logged-in users. The existing test that opens login when no login is saved should keep passing. I'll factor out the clicks through the cards and add a test that logs in as a gatekeeper, taps "Get Started", checks that WelcomeActivity starts, and then checks that WelcomeActivity goes on to GateKeeperHomeActivity.